The comments on the automatic-program dialog call the four-digit code at offset 4 a "label". In the code it is the value passed to setState, and nothing else treats it as a label. That wording can send a maintainer looking for a display string. The comments should call it the state value, matching the AutoFragment documentation.

In AutoProgramDialog, every view gets a payload built with setState(4, "7210", code), where code runs from 0001 to 1111. Two BitItems then split that code: the low three digits go to "210" at offset 4 and the top digit goes to "7" at offset 5. The class Javadoc and the comment in onContentReady both call this code the "label". The code itself never calls it that. It is the third argument to setState. The AutoFragment Javadoc is being reworded the same way, so the two descriptions would disagree if only one of them changes.

This change touches wording only. I rename "label" to "state value" in the two comments and keep their examples as they are (Sleep aid 1010 sends 010 and 1, Rocking 0111 sends 111 and 0). No payload, offset or bit string changes. I could have renamed the setState parameter instead, but that would reach beyond this file and add nothing. There is no behaviour here to test.